The chat screen's tests miss several things users run into. The top bar offers Feedback and Share, which have nothing to show. After signing out, the login form may keep the previous phone number or code, and another account may see the earlier account's chats. A chat just sent is not marked as the shown one in the chat list. With two chats under the same title, More may not act on just that chat. The tests should also click the way the console does, where a click outside a dropdown menu only closes it. The wanted behaviour needs pinning so it cannot slip back.

Today the test's setup signs in inline. It waits for "Get code", types the fixed PHONE, asks for the code, reads it from LoginRoutes.SMS and clicks "Sign in". Nothing else can sign in a second time with a different number. I plan to pull those steps into a signInAs(phone) helper that setup calls with PHONE. A new test can then send a message, sign out, sign in as another number and check that it lands on the empty "How can I help you today?" screen with no "hello there". Before signing in again, it should count exactly two empty "[field] " entries on the login screen, so neither the phone nor the code is left over from the last account.

The click helper is the real obstacle. It calls Console.find(screen, text) and performClick, so it only reaches views on the activity's own window. Menu items such as "Remove", and buttons such as "Cancel" or "Report harmful" in other screen tests, live in dialogs. The console also now treats a click on something outside an open dropdown as a touch outside it. That touch cancels the menu and swallows the click. If the test helper does not behave the same way, tests and console would disagree. So click looks through Console.dialogs() and prefers a match inside a dialog, later dialogs winning over earlier ones. Only when no dialog has the text does it fall back to the screen's view. It then gives Console.touchOutside(view) the first chance before performClick. I reuse that console method instead of copying its logic, so both paths stay identical.

The AppContainer description now lists only Chats, Settings, Profile and Sign out in the top bar, with onFeedback and onShare having no work to show. The first screen test should assert that "[button] Feedback" and "[button] Share" no longer appear.

The chat list now marks the shown chat with a leading bullet. After a send, the new chat should already be the shown one. So openChatsWithOneChat waits for "[button] • hello there" rather than the plain title. That lets the removal test drop its old detour of clicking the chat and reopening Chats to get the mark. It goes straight to More and Remove and waits for "No chats yet" and the "The chat was deleted" toast. After returning through the Menu icon, it sends once more. That last send pins down that a new chat gets made after the shown one was deleted, not sent into the removed one.

Duplicate titles are the edge case I most want covered. Two chats that both start with "hello there" give the list one bulleted entry and one plain entry. Console.describe appears to return exact lines, so contains matches whole items and the two entries can be told apart. The test waits until both show, clicks the first More, and asserts that exactly one "[button] Remove" is visible. If two menus opened, or one menu held both chats' actions, the count would be higher. The new click helper matters here too, since "Remove" has to be found inside the dialog.

The other screen tests that share these helpers, for message headers, dislike and harmful report, and stopping an answer, depend on the same dialog-aware click. A click on "hello there" while the header menu is open must close the menu and nothing more. I should run them together once click changes, because any test that clicked a screen view with a dropdown menu still open will now behave differently.